The dependency-injection factories for our mediators, including the auth mediator factory with its eighteen providers, are typed against a provider interface called `f_2` from `app.di5`. That name says nothing about what the type is. Reading or reviewing a factory means looking up what `f_2` stands for. The comments that warn about argument order also refer to it by that opaque name. I want the provider interface to have a descriptive name, used the same way in every mediator factory and in their comments. Behaviour and argument order must not change.

`AuthMediatorImpl_Factory` implements `f_2` and keeps eighteen final fields, also typed `f_2`: one for the app database, the auth repository, the various caches and preference storages, the token, the managers (VPN monitor, Firebase, Zendesk, Customer.io), the hardware ID and the confirm-network preference storage. The constructor only assigns them. It does no null checks, so a null provider only fails later, when `get()` resolves it. The static `create` takes the same eighteen arguments in the same order and forwards them to the constructor. Its Javadoc warns that every parameter shares type `f_2`, so a swapped pair still compiles and only fails or misroutes at `get()`.

The problem is the name. `f_2` gives no hint that it is the provider abstraction that the whole mediator layer is built on. It appears in the `implements` clause, in every field, in every constructor and `create` parameter, and even in prose comments. I don't know why it carries that name. I do know it makes these classes harder to read than they need to be. I'm renaming it to `Provider2` in `app.di5`. That keeps it visibly tied to the existing package and says what it is. The `c_2` import stays as it is. Its name is just as unclear, but renaming it is a separate piece of work.

I considered tightening the parameter types or adding wrapper types per dependency, which would let the compiler catch the order problem the Javadoc describes. That would change the public shape of `create` and the constructor for every caller. It is a much larger change than a rename and is out of scope here. So the eighteen parameters stay in exactly the same order. The Javadoc warning stays too, reworded to say `Provider2`, because the hazard it describes is unchanged. The same applies to the sibling factories, such as the password-change one with its note about five parameters. Their comments need the same wording update so nothing still mentions `f_2`.

Because the interface itself takes the new name, every class that implements or accepts it has to move in the same step, or the build breaks. That covers the password-change, AML, history, crypto-currency, Mercuryo adapter, feature-toggle and exchange mediator factories, along with others in the package. In a couple of those, the repository imports also point somewhere else: `AmlRepository` and `MercuryoAdapterRepository` now come from `app.domain`. Whoever wires these factories, probably the component or module classes calling `create`, only passes instances through. Those callers should compile unchanged as long as their own references to the interface are updated. That still needs a look across the project.

For edge cases, a rename changes no runtime behaviour. Null providers still surface only at `get()`, and the field-to-argument mapping in `create` stays the same long positional call. I need to check that no reflection, proguard-style keep rule or string lookup refers to the old simple name. Anything like that would break silently rather than at compile time.

A test should pin down that `create` with eighteen distinct stub providers yields a factory whose `get()` hands each stub to the matching constructor slot of the mediator. That guards the ordering the comments warn about. A compile-level check that every mediator factory is assignable to `Provider2` confirms that the interface was renamed everywhere it is used.